The contact category screen can crash when it opens. The category list is set up from a background database read, and the live updates can arrive before the list exists. A failed request whose error has no message also crashes it. The screen should open reliably and show a readable error.

Right now the block that loads `categories[0]` from `emergencyContactsCategoryDao().getCategoriesById` runs off the main thread, probably on a worker thread. It then calls `initRecyclerview` directly from there, and that touches views. Separately, the LiveData observer on `getAllLiveById` calls `mAdapter!!.updateList`. If the observer fires before the background read has built the adapter, that is a NullPointerException. In `onApiFail`, `t.message!!` throws when the throwable has no message.

I'll post the `initRecyclerview` call to the UI thread with `runOnUiThread`. In the observer, I'll update the adapter only if it already exists, and otherwise build the list from the emitted data. Both paths then run on the main thread and no longer depend on which one finishes first. The `isInitialized` check means `mAdapter` has to become a `lateinit` non-null property, so its declaration and any other `!!` uses of it need updating. For the toast I'll fall back to `t.toString()` when there is no message. A test should cover opening the screen when LiveData emits first, and an API failure whose throwable has a null message.